Several screens gate loading and clicks on a connectivity check called through the opaque name `l.a` from the athena util package. One of them is the live-room conversation list popup, and others are read history, book intro and revenue UI. Readers cannot tell what the check does. Callers should use a clearly named network-availability check so the intent is obvious and maintainable, with behavior unchanged.

Right now the conversation list component imports `tv.athena.util.l` and calls `l.a` in two places, once with `it` and once with `context()`. The first is where it decides between `loadConversations()` and `showNoNetWork(...)`. The second is in the item click listener, which shows the "网络异常，请检查网络" toast and returns when the check fails. The comments already describe it as a network check, but the name says nothing. The same pattern appears in ReadHistoryPresenter, BookIntroduceFragment and RevenueUIServiceImpl. RevenueUIServiceImpl also uses an equally opaque `v.a(...).a()` to get the version name.

I will point every call site at `tv.athena.util.NetworkUtils.isNetworkAvailable(context)` rather than add a local wrapper, so all callers share one descriptive entry point. This file also imports `com.brilano.book.utils.NetworkUtils`, so two imports now share the simple name `NetworkUtils`. I need to confirm this compiles: it probably needs an import alias or a fully qualified call. I also need to check whether the app's own NetworkUtils is still used here. The check must give the same results as `l.a`. A test should pin down both outcomes: with no network, nothing loads and the toast shows on click; with a network, conversations load and clicks go through.